Taps on the main menu cards make no click sound. Players who set a sound volume get no audible feedback when they tap. Every tap on a view wired through the app's shared click helper should play the click sound at the volume the user stored, and the main menu should show this.

Right now ViewUtils.setOnClick passes the caller's listener straight to view.setOnClickListener. No sound plays. The one central fix is to wrap the listener in that helper, so every view wired through it gets the click, rather than adding a sound call to each screen's handlers. I reuse the existing GenericClickListener and pass it the original listener and the argument 2. I probably need to check what that second argument means and that this class plays the click through SoundPlayer at the stored volume. I also need to confirm it still calls the wrapped listener, so existing navigation keeps working.

The test stores 0.25f under SoundPlayer.KEY_SOUND_VOLUME in MMKV, builds MainActivity, clears ShadowSoundPool's played list and SoundPlayer.pendingSounds, and taps firstCard. The sample may still be loading when the tap happens, so the test then notifies the pool that R.raw.click has loaded. It asserts the first playback's leftVolume is 0.25f. That pins down that a sound queued before loading still plays, and that it plays at the user's volume rather than a fixed level.